In the settings activity's startup, the local flag that records whether profiles are enabled by policy is called `launchProfilesPolicyEnabler`. The name says the opposite of how the flag is used: it is true when no enabler is launched. Please rename it so the startup logic reads correctly, with no change in behavior.

In `onCreate`, a boolean starts as true. It is set to false only when `policyHelper.profilesEnabled()` returns false, in which case the device-admin intent is started for result with request code 1. Otherwise the activity registers `mPolicyReceiver` and creates `mAccountManager`. Later, the same flag gates the household-settings path, which can start the parental-password check with request code 2. The trouble is the name `launchProfilesPolicyEnabler`. It is true exactly when the policy enabler is not launched, so it reads inverted, and someone maintaining this could easily flip a condition by mistake.

I'm renaming it to `profilesEnabled`, which mirrors the `PolicyHelper` call it tracks. Every assignment and the later check keep their logic, so behavior stays the same. The variable is local to `onCreate`, so nothing outside the method needs updating. This is a pure rename, so no new test is needed, though existing tests should still pass. A cheap regression check is that both branches behave as before: the device-admin intent when profiles are disabled, and otherwise the parental-password prompt for the household-settings action when parental control is on.